AssistantFragment still posts its onResume PayEvent through the in-house AppEventBus wrapper, while subscribers such as the WeChat entry activities register with the standard greenrobot EventBus. Events posted on one bus never reach the other, so this fragment, and the others, should use one shared bus.

Right now AssistantFragment imports unnamed.AppEventBus and, in onResume, posts new PayEvent("ohter", 1) through AppEventBus.getInstance(). The WeChat entry and pay activities, CreateFragment and ChatFragment are all moving to org.greenrobot.eventbus.EventBus. WXEntryActivity also switches its @EventSubscribe to @Subscribe with sticky = true and registers with EventBus.getDefault(). If this fragment kept posting on AppEventBus, its PayEvent would probably reach a different bus instance than the one those subscribers sit on, unless the wrapper happens to delegate to the default bus. So I swap the import and post via EventBus.getDefault(), leaving the event payload exactly as it is. I'm not building a wrapper around the default bus, because the other files call it directly.

I also add the import of com.cyrenix.ai.R. The R class probably lives in a package other than com.cyrenix.home, and the fragment's resource references need it to resolve. This matches the other home fragments. A test should check that resuming the fragment delivers a PayEvent named "ohter" with value 1 to a subscriber registered on EventBus.getDefault().